The saved-places screen misbehaves. Tapping a place is supposed to make it the active location, but today the tap deletes that place instead. There is also no way to change the order of saved places. Tapping a row should activate that place and close the screen with a success result. Each row should have a handle for dragging the place to a new position, and the new order should be kept in the store. Each row should also have a remove point that asks for confirmation before removing the place. The auto location should stay first.

In `ActivityLocationSelect` the list is a plain `ListView`. Its item-click listener skips the footer, whose id is -1, and then calls `dataSession.deleteLocation(id)` before returning `RESULT_OK`. The class comment says a tap makes a place active, so this is plainly a bug: choosing a place removes it. I am changing that call to `dataSession.setActiveLocation(id)`. As far as I understand, the adapter's row id is the place's sort order, and that is the key the store activates by. I am leaving the footer check as it is.

For reordering and removal I am switching the list to a `DragSortListView` and driving it with a `DragSortController`. The drag handle is `imgDragIcon`, and click-remove is bound to `dragsort_remove_point`. The remove listener reuses `showRemoveDialog`, so removal still goes through a confirmation question. The layout needs its list element changed to the drag-sort view, and the row layout needs both ids. That probably means edits in the XML and possibly in `SelectLocationAdapter`, which I still need to check. The drop listener clamps the target to just below `adapter.getAutoLocationPosition()`, so the auto location can't be displaced. It skips the store call when from equals to, and otherwise asks `updateLocationTime` to move the place using the item ids at both positions. It always calls `notifyDataSetChanged` so the dragged row snaps back into place.

The test should run against a real feed with three places. It should drag the last row's handle to the top and check that the stored order and the displayed order both change. Then it should click the remove point on a row, confirm OK, and check that the place is gone from the store. Finally it should tap the moved place, whose list position no longer matches its stored position, and assert `RESULT_OK` and that it is now the active location.